The account transactions screen calls several third-party libraries through short, unclear method names rather than their documented public API: the Joda-Time date methods, the sticky-headers builder, and the commons-lang3 string check. The code is hard to read and does not line up with the libraries' published methods, so it is fragile to build and maintain. Tapping a cheque transaction also still opens the older cheque viewer, while the rest of the app is moving to the newer move-money viewer. Calls should use the libraries' real method names with unchanged behaviour, and cheque images should open in the newer viewer.

Right now `AccountTransactionsFragment` sets `requestEndDate` to a new `DateTime` and derives `requestStartDate` from it with `k0(1)`. It formats both through `T()`. It trims the range with `x0()` and `w0(23, 59, 59, 0)`, builds the sticky header decoration with a chain of `b`, `c`, `e`, `d` and `a`, and guards the cheque amount with `StringUtils.k`. These names are unclear and do not match the public API of Joda-Time, the eowise `StickyHeadersBuilder`, or commons-lang3. Any reader has to guess what each one means.

I can pin down the meaning from how the arguments are used and from the sibling fragments, which use the same calls. `TransactionsHistoryFragment` and `MessagesFragment` use `k0(12)` and `k0(1)` on a `DateTime`, and both get the same rename. So `k0` is `minusMonths`, `T` is `toDate`, `x0` is `withTimeAtStartOfDay`, and `w0` with four ints is `withTime`. In the builder chain the argument types settle the mapping: the adapter, the `RecyclerView`, the header adapter, a boolean, and a terminal call, which gives `setAdapter`, `setRecyclerView`, `setStickyHeadersAdapter`, `setSticky(false)` and `build()`. For strings, the siblings use `g` as a blank check and `k` as a not-empty check, so here `k` becomes `isNotEmpty`. I am keeping the same semantics rather than switching to `isNotBlank`, because a behaviour change does not belong in a rename.

The cheque viewer is a separate but related need. `onChequeImage…` builds an `Intent` for `ShowChequeActivity`. The cheque deposit manager is dropping its import of that class, so I will point this fragment at `NewShowChequeActivity` in the move-money MDC package. I will keep the extras `EXTRA_CHEQUE_FRONT` and `EXTRA_CHEQUE_BACK` as they are. I still need to confirm that the newer activity reads those exact keys and accepts one of them being null, since the guard here opens the viewer when either side is present.

Edge cases to keep in mind:
- `minusMonths(1)` clamps the day at month end, so a request on March 31 starts on the last day of February. That matches the existing one-month intent.
- `withTimeAtStartOfDay` is better than forcing midnight on days where a DST shift skips midnight, and it is the name already implied.
- The end stays at 23:59:59 with zero millis.
- A whitespace-only transaction value would pass `isNotEmpty` and then fail in `Double.parseDouble`. The check's behaviour does not change, so this is worth a separate look rather than part of this rename.

Beyond this file, the other fragments get the same renames. The manager's visibility changes are probably there so the newer MDC screens can call those methods. The full build is the real check that every unclear call site is gone, because any leftover one will no longer resolve against the library.

For tests:
- After `onCreate`, `requestStartDate` should be exactly one month before `requestEndDate`.
- `getRequestStartDate` should return midnight of that day.
- `getRequestEndDate` should return 23:59:59.000.
- The display getters should format the `toDate()` values.
- The cheque amount should be set only when the value is non-empty.
- A cheque result with only a front or only a back image should start an intent targeting `NewShowChequeActivity` with both extras, one of them possibly null.
- A null result or one with no images should start nothing.
- A rebuilt decoration should replace the old one rather than stack up.